Callers of the state machine cannot ask which state is currently active. That makes it hard to inspect the machine or assert on it, for example in tests or diagnostics. The base class should report the innermost active state, returning null before the machine starts and after it quits.

Inside StateMachineHandler, the only place that knows the innermost active state is the message-processing path. It reads the last entry of activeStates, or null when the list is empty, and stores it as orgState before walking the stack from the top down. Nothing outside the handler can reach that value. I want StateMachineBase to expose it, so the handler needs a package-level accessor. I will pull the expression into a small method and have message processing call that same method. That way there is a single definition of "current state" and the public view cannot drift from what the handler uses internally.

The edge cases are the empty stack and a missing handler. The accessor already returns null for an empty list. StateMachineBase will probably guard the case where smHandler is null, so callers get null before start and after quit. Alongside this I am adding sendPendingEvent and renaming hasPendingMessage to hasPendingEvent, so existing callers of the old name probably need a look. A test should check that the reported state is null before start and after quit, and that after a transition it equals the innermost state.